The response parsing method in AmjiltRssRequest keeps its result in a local variable whose name is misspelled "resultResonse". The typo makes the code harder to read and search. Please correct the spelling so the name reads properly, without changing how responses are parsed or returned.

The parse method turns the raw network bytes into a UTF-8 string and wraps it in an AmjiltResponse. It passes that to Response.success with cache headers from HttpHeaderParser. If UTF-8 is unsupported, it falls back to Response.error(null). Both branches assign to one local, declared as "resultResonse", which the method then returns. The misspelling has no effect on behavior, but it reads as a mistake and trips up anyone grepping for "response".

The fix is a pure rename to resultResponse across the declaration, both assignments and the return. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I'm leaving everything else as it is: the raw Response type, the printStackTrace call and the null passed to Response.error. Behavior stays identical, so no new test is needed beyond the code still compiling and any existing parsing tests still passing.